When reading Oracle column metadata for a given schema, the column comment can come back wrong. If another schema has a table with the same name and column, its comment can be picked up or the lookup can return duplicate rows. The comment should come only from the table's own owner.

The column lookup in OraColum joins all_tab_columns to all_col_comments on table name and column name only. It then filters ut.owner by the requested schema. all_col_comments covers every owner the connection can see. So when two schemas share a table and column name, the join matches the comment rows from both. selectOneStrMap then gets more than one row, and the comment may belong to the wrong owner. The fix is to add ut.OWNER = uc.owner to the join condition. A WHERE filter on uc.owner would also work, but the owner is part of what identifies the comment row, so it belongs in the join.

The same kind of owner leak shows up in the table-level code, which I'm fixing alongside. The index column aggregation is keyed by owner, and the segment-size query is filtered by owner. A test should create the same table and column in two schemas with different comments. It should then check that the lookup returns exactly one row, carrying the requested schema's comment.